The option-picker component and its view-data types still go by the unclear name "MelreTra". Nothing in the name says the thing is a dropdown, which makes the code hard to find and read. Rename it to "Dropdown" everywhere it is used, including the form selection action's callback type.

FormSelectionChangeActionVD carries an onContentValueChange callback. Today that callback receives a List of MelreTraOptionsComposeComponentVD and an Int. The component that opens a dialog with selectable options is being renamed to DropdownComponent, and its view-data types become DropdownComposeComponentVD and DropdownOptionsComposeComponentVD. Once the old option type is gone, this data class will not compile unless its import and the callback's parameter type point to DropdownOptionsComposeComponentVD. Keeping a typealias under the old name would hold on to the unclear name, which is the thing we are trying to remove, so I am not doing that.

This is a rename only. The constructor shape stays the same: url, index, the nullable onContentValueChange and onLoading with their null defaults, and the parameters HashMap default. The equality comment also stays. The same edit is needed in the basemodule copy of the action, which has no defaults. The component files and packages move from melreTra to dropdown, and every caller and test that builds these types needs a look. A compile of both modules, plus any existing dropdown UI tests, should be enough to catch a reference I missed.